The accessor for the logged-in driver is called getUser_2, a name that says nothing about what it returns. It is used across activities, fragments, the database manager, services and tests, so callers have to guess its meaning. It should carry a clear name that says it returns the logged-in user.

The App accessor loads the driver once from SPUtils under Constants.SP_USER when userLoaded is false. It hands back the same instance until saveUser runs, and null after logout. The trailing "_2" tells a reader none of that. BaseActivity wraps it, and BaseFragment already exposes its own getUser through the activity. So the odd name spreads through RecommendActivity, DBManager, LocationService, MapActivity and the tests. I am renaming it to getLoginUser in App and in the BaseActivity wrapper. I am not adding an alias, because two names for one accessor would keep the confusion alive.

The behaviour stays the same. The null checks in App's message handler, MapActivity and LocationService stay as they are. The DBManager queries still dereference the result without a check. Every caller has to move in step, and the remaining callers still need a look. The existing LogoutTest (null after logout) and RegistTest (phone number after registering) should keep passing with the new name and pin the behaviour down.